The request-money module has two screens, the request QR screen (activity_request_money_qr) and the request-money settings screen (activity_setting_request_money), that cannot be inflated through data binding. The module's binder mapper only knows five layouts. Asking it for a binding of either of these two gives null or 0, so the activities cannot reach their views: the QR image, requester name and amount on one screen, and the blocked-list and favourites rows on the other. Both layouts should be served by this module's mapper in the same way as the five existing layouts.

The mapper keeps two lookups. One is a SparseIntArray called INTERNAL_LAYOUT_ID_LOOKUP, sized 5, that maps R.layout ids to small integers 1 through 5. The other is the sKeys HashMap inside InnerLayoutIdLookup, also sized 5, that maps "layout/<name>_0" tags to R.layout ids. getDataBinder turns a layout id into its local index and switches on it. Each case checks the root view's tag and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the received tag. The class comment says that anything not listed gives null or 0, so the QR and settings layouts currently fall through to the dependency mappers, which do not know them either.

The binding classes for both layouts are being added now: ActivityRequestMoneyQrBinding with its Impl, and ActivitySettingRequestMoneyBinding with its Impl. Each Impl has a public constructor taking (View, DataBindingComponent). I need to register both layouts in the mapper. I will give them indices 6 and 7, put them in INTERNAL_LAYOUT_ID_LOOKUP, and add switch cases that match "layout/activity_request_money_qr_0" and "layout/activity_setting_request_money_0". The error messages will follow the existing wording. The same two tags also go into sKeys, and both initial capacities rise from 5 to 7 so they stay in step with the entry count. The capacities are only sizing hints, but the existing code keeps them equal to the entry count, and I will keep that pattern. I will not write a separate mapper for these screens. That would break from how the other five layouts are served, and collectDependencies exists only for mappers from other modules.

There are a few edge cases. The indices must stay unique and dense, because a duplicate would send two layouts to the same switch case. Each tag string must exactly match the tag the layout root carries, with the _0 suffix, or inflation throws the IllegalArgumentException. The other two lookup paths probably also need a look, the array variant of getDataBinder and getLayoutId by tag. getLayoutId reads from sKeys, so it is covered once sKeys holds the new tags. Any switch over the same indices elsewhere in the file would need matching cases.

A test should inflate each of the two layouts through DataBindingUtil. It should check that the result is the right binding class and that its fields are non-null: ivQrCode, tvUserName, llAmount, tvAmount and tvCurrencyUnit for the QR screen, and layoutBlacklist and layoutFavorites for the settings screen. It should also check that getLayoutId returns the right R.layout id for both new tags, and that a root with a wrong tag produces the expected exception message.